The mailbox change summary at the end of a local backup still reads its text and totals from its own sources: the mailbox heading comes from an older message lookup, and the six totals (new directories, new mail, updated mail, updated mail properties, deleted directories, deleted mail) come from the session. The MAPI mail backup task now takes both from the shared message resources and the shared backup statistics. The local collector should do the same, so that both mail backup paths print their summary from one place.

Right now the collector returns early when the backup is stopped. Otherwise it looks up "BS_EXIST_MAILBOX" through `messages2`, logs that text with " = " and the size of `existingMailboxes`, and logs the display name of each deleted mailbox. Then it calls `logCountMessage` six times, each with a count taken from a `session` getter such as `getNewDirectoryCount` or `getDeletedMailCount`. The MAPI task is being moved to `resources.getMessage` and to `statistics` getters named in file and dir terms (`getNewFileCount`, `getUpdatedFileCount`, `getDeletedFileCount`, `getDeletedDirCount`, `getUpdatedDirCount`, `getMovedFileCount`). If this collector keeps using `session` and `messages2`, its summary probably drifts from the counts the engine actually records.

I could keep the session getters and forward them. I prefer to point the collector at `statistics` and `resources` with the same calls the MAPI task makes, so the two summaries cannot diverge. I still need to confirm that `resources` and `statistics` are reachable from `LocalBackupTask`. I also need to check whether `messages2` and the session counters are used anywhere else before I drop them. The stopped path keeps logging nothing. A missing key probably still comes back as the key text, but that depends on how `resources` is backed.

The pairing of each message key with each statistics getter needs a careful look. Several of them, as the MAPI task now writes them, do not obviously match their labels. For example, the new-directory total reads `getDeletedDirCount`, and the deleted-directory total reads `getUpdatedDirCount`. A test should fill a statistics object with distinct values for each counter, run the collector, and assert that each logged line carries the value for its own label. It should also assert that a stopped run logs no totals.